Signup no longer builds. The screen that opens the terms of use and privacy policy in the web view still passes the old extra key and content-type constants. The web view activity has renamed them. Signup needs to open both documents again and get back the acceptance result for each.

Right now SignupActivity looks at the page string. For "TERMS" or "PRIVACY" it puts WebViewActivity.WEBVIEW_CONTENT_TYPE into the intent with TERMS_OF_USE or PRIVACY_POLICY as the value. It then calls startActivityForResult with REQUEST_CODE_ACCEPT_TERMS or REQUEST_CODE_ACCEPT_PRIVACY. WebViewActivity now exposes EXTRA_TYPE, TERMS and PRIVACY instead, so these references have to follow the new names.

I'll keep the connectivity check, the request codes and the branch structure as they are, and only swap which constants get passed. I could hardcode the string values, but that would break quietly the next time the constants move. I should also check whether any other callers of WebViewActivity still use the old names. A test should launch each branch and assert that the intent carries EXTRA_TYPE with the matching value and uses the right request code.